The web page tests set up their data in ways the real flows do not. The message-centre test lists a freshly saved push message that was never sent. The selects test asks the save call for an online app instead of switching it online through the state service. The pushmsg permissions carry no template path, even though those pages' templates live under common/. The channel-config test never checks which tenant the saved values belong to. I want the fixtures to match how the system is really used, and the tests to check that channel values land on the user's own tenant.

The setup loop in this test class registers a permission for each action through up.permis.savePermissionList. The bean carries code, name, action, method, sort, app and tenant, but no permissionListJspath. The pushmsg pages probably resolve their templates from that path, and PushMsgCon has no context of its own; its templates sit under common/. So I set permissionListJspath to "common" when the action starts with "/web/common/pushmsg" and null otherwise. That keeps every other action's registration as it is. I write a short comment so the odd special case explains itself.

For messageCentreListsAndDeletesTheUsersMessages, savePushmsg probably stores the message in an initial state, and the list most likely shows only sent messages. I don't want to loosen what the page shows, so the test should make the message look sent. I look it up with imsg.imsg.getPushmsgByCode using the tag and tenant "00000000", take pushmsgId, and call imsg.imsg.updatePushmsgState with dataState "1" and oldDataState "0". That matches how a message reaches the sent state in real use. I leave the list and delete assertions alone.

selectsListTheOnlineApps currently passes dataState 1 straight into saveAppmanage. The save path probably ignores or overrides that field, so the app either starts offline or depends on behaviour that isn't promised. I stop passing dataState on save and move the app online with am.appmanage.updateAppmanageStateBykey, keyed by appmanageAppkey "s"+tag, with appDataState "1" and appOldDataState "0". The assertion that the select output contains "Sel "+tag stays as it is.

The channel-config test saves a bank channel, posts values through the page, and reads them back with queryFchannelConfigPage, but it only checks the value and the name. The page is meant to save the values against the tenant the signed-in user runs. I still need to confirm how the controller finds that tenant; tenantOpuser seems the likely link. So at the start of the test I create a tenant with tm.tenant.saveTenant, giving it tenantOpuser set to the tag (the user signed in during setup), plus the required company name, contact, member code and domain. I strip quotes from the returned code because the call answers with a JSON string. Then I assert that the saved config's tenantCode equals that tenant. The bank channel itself stays under "00000000", since the test is about showing bank channels configured there.

An edge case: each test makes a unique tag, so a tenant member code of "C"+tag and the app key "s"+tag should not clash between runs. The tenant domain is a fixed placeholder, which I assume is not required to be unique; that needs a check if saveTenant complains. The state updates give an explicit old state of "0", so they fail loudly if the save ever starts in a different state, and that is the behaviour I want from a fixture.

No production code needs to change for this; all of it is test setup and one new assertion. Together the tests should pin down four things: pushmsg pages render from the common/ templates, a sent message appears in and can be deleted from the centre, an app switched online appears in the selects, and channel config values are stored under the user's own tenant, not the platform tenant.